When location permission is already granted, the order detail screen still leaves the "位置权限使用说明" (location permission explanation) banner sitting over the map. The explanation should appear only while permission is actually being asked for, so it no longer covers the map for users who have already granted it.

The order detail job test grants location in setUp, then opens an order. It checks the buttons, the "1.5km" distance, two markers, a marker snippet with a distance, and one polyline. Nothing currently checks whether the permission explanation is still on screen. The explanation is probably shown unconditionally or before the permission check and never removed when the grant is already in place, so it stays over the map. The fix belongs in the screen's permission flow: show the explanation only while a request is actually pending, and dismiss it once the result is known. The denied path should keep its explanation.

For the test, I wait for both markers first, so the permission flow has had time to settle. Then I search the activity's decor view for any view carrying the text "位置权限使用说明" using FIND_VIEWS_WITH_TEXT, and assert the result list is empty. Searching by text rather than by a specific view id keeps the check independent of how the banner is built.